On the section page, each titled group should show its media as a snapping horizontal row of poster cards, one per entry, with the header's "Ver todo" action switching the page's filter to that group. Cards should keep their identity and scroll position when a group's list updates, so the browsing experience stays stable while data changes.

The group item, SectionPageRowGroupItem, builds a header row and a snapping LazyRow (it already uses rememberLazyListState and LazyItemScope). It still needs a clear way to fill that row and to wire the header action. I want the row content to be one PosterCard per Media, given the OceanState and OceanModel, and the row items keyed by Media.id. That way Compose keeps each card's state and the row's position tied to the media, not its index, when the list is reordered or refreshed. The header's click should call the filter selector with the group's key. I plan to give both pieces their own small private function classes so the item class stays short and each role is named. The "Ver todo" label comes from an existing composable singleton whose name is unclear; I reuse it rather than write a second copy of the text.

This needs the LazyListScope and lazy items imports. The item class must then pass these pieces into its header and row, which still needs a look. Keys must be unique within a group, because repeated ids break LazyRow. A test should check that tapping "Ver todo" calls selectFilter with exactly the group key. It should also check that the row shows one card per media, in list order.